The Robolectric tests start the app's services through the `Host` helper, but they use `StandIn` for everything else: screens, idling, backend binding. That gives two entry points for test setup. Every test should start services the same way through the one helper, and `Host` should no longer be imported.

Right now `VoiceControlTest` imports `com.brameria.smartaircondition.Host` and calls `Host.services()` before it builds `ChatDeviceNewActivity`. Most other tests make the same call, and many of them also import `StandIn` for `screen`, `idle` and `bind`. So the setup is split across two classes for no clear reason, and files end up importing both. I am moving the call to `StandIn.services()` in every test so that one helper owns the whole setup.

This file only needs its import swapped and the single call renamed. Where a test already imports both classes, I drop the `Host` import. The services should still start before `Robolectric.buildActivity`, since the activity probably expects them to be ready. The existing assertions, such as the spoken order switching the device on, are the check that `StandIn.services()` does the same startup as before. Whether `Host` itself can then be deleted still needs a look, once no caller is left.